The shape flag checker no longer matches the reworked table row and font-table APIs used elsewhere, so it breaks for documents with load format 10 or 11. It needs to read the first row's properties through the current interfaces while keeping the same flagging result.

Right now, for load format 10 or 11, the constructor does two checks. It takes the first row's `RowFormat` and looks up a style by its level through `eventDispatcher.getById`. If that result is a `StyleNode`, it ORs in `FontTable2.check`. It then reads `getFlags()` and flags the table unless both 512 and 1024 are set. The row collection, the per-row format type and the font-table method have been reshaped, so these calls no longer line up. Rows are now reached with `getItemAt`, and each row exposes a `properties` object of type `ParagraphProps`. That object has `getLevel` and `getLook`, and the font check is now `hasUnmappedFont`.

I am only adapting the calls, not restructuring anything. The style lookup stays as it is, and non-`StyleNode` results are still ignored. The bit test stays exactly the same, and `isFlagged` is still only OR-ed. I still need to confirm that `getLook` carries the same bits as the old flags value. A test should check that a table is not flagged when both bits are set and the font check passes, and that it is flagged when either bit is missing.